On the craftsman certification screen, the contact name field can be edited only when the real name is already certified. It should be the reverse: a certified real name is fixed. Also, when building the craft list, one selected item without a subcategory causes every later selected item to be dropped. All of them should be kept.

When building the contact item, the presenter already swaps in `service.getRealName()` once `isRealNameCertified()` is true, as the comment says. It then sets `isAllowEdit` to that same flag. So the certified name becomes editable, and an uncertified name is locked. The fix is to negate the flag, so the field is editable only when no certified name applies. Nothing else in that block needs to change.

In the craft-list loop, when a top-level craft already exists and its `nextClassificationBean` is null, the code uses `break`. That ends the whole loop, so any remaining selected items are never added. The intent is only to skip that one entry, so `continue` is right. Returning early or restructuring the loop would be larger than needed. A test should check two things. First, a null-child entry in the middle of the list still leaves the later entries in `craftsmanCraftList`. Second, `isAllowEdit` is false for a certified user and true for an uncertified one.